On the helpdesk complaint form, nothing checks that the category a resident picks can actually be read. The chosen category should show in white on a coloured spinner background, not white on white. A test should catch it if that styling regresses.

The helpdesk test in HelpdeskTest already picks the second category on mSpinnerCtegory and types a title and description before tapping "High" and "Submit". It only drives the form, though. It never looks at how the selected category is drawn, so a spinner whose picked text blends into its background would still pass. I want to check this right after the fields are filled and before submitting, because by then the spinner has inflated its selected view.

The check I can make is on getSelectedView. I cast it to TextView and expect its current text colour to be Color.WHITE. I also read the spinner's background and require it to be a ColorDrawable whose colour is not white. That second condition matters: white text alone says nothing if the background is white too. If the layout later uses a shaped or layered drawable, the instanceof check will fail. That failure is the signal to revisit the assertion.

The TextView import is needed for the cast.